The Chinese-medicine drug list adapter is hard to read and risky to maintain. Its locals and parameters carry meaningless names such as j2, d2, it2, obj, num, str and z. It also passes bare integers where the platform has named values: warning visibility is set with 8 and 0, and the price total is rounded with mode 4. A reader has to decode each of these before touching the warning, summary or duplicate-check logic. I want descriptive names and named constants throughout, so the intent is obvious. Behaviour must stay exactly the same.

The adapter works, but reading it means translating as you go. In getTotalSummary, d2 and j2 accumulate the total price and total quantity over it2. Then the sum is rounded with setScale(2, 4), and a reader has to know that 4 is the half-up mode. In QuantityWatcher, the warning view is toggled with setVisibility(8) and setVisibility(0). In buildWarnHint, the parameter j2 is the entered quantity and str is the resulting hint. In hasItemWithoutQuantity and checkDuplicateDrug, obj is the match found by the search loop, and num is a pharmacopoeia id. None of these names explain themselves, so the real logic is hard to check.

The fix is purely a matter of naming. I rename each variable after what it holds. In getTotalSummary that gives totalPrice, totalQuantity, drug and totalPriceText. In buildWarnHint, j2 becomes quantity and str becomes warnHint. The search loops get itemWithoutQuantity and existing, checkDuplicateDrug takes pharmacopoeiaId, getValidItems collects into validItems, and the two view locals in the watcher become inputView and warnHintView. The editor-action callback's i2 becomes actionId. For the magic numbers, View.GONE and View.VISIBLE replace 8 and 0, which are the same values. RoundingMode.HALF_UP replaces 4, which means importing java.math.RoundingMode. That overload should exist, since parseDecimal probably returns a BigDecimal, but I'll confirm it before relying on it.

I could go further: replace the hand-written search loops with a find-style call, or swap the 6 in onInputEditorAction for the IME constant. I'm holding back on both. Rewriting the loops changes their structure, not just their names, and this pass must stay easy to verify as behaviour-neutral. In the editor-action handler, the comment already says IME_ACTION_DONE, so I only rename the parameter there. The map keys "totalWight" and "totalPrice" must not change, because callers read them by those exact strings, misspelling included.

The one name that needs care is the flag z in convert. It starts true and becomes false only when the special usage is non-null and not blank, so specialUsageBlank describes what it holds. I keep the condition and the setGone call exactly as they are, so the row does whatever it did before. Whether that matches the nearby comment about when special usage shows is worth a separate look, but not in this pass. I also keep the priority order in buildWarnHint unchanged: stock-out, then insurance scope, then stock, then the upper-limit message.

Nothing outside this file needs editing. warnHintOf, onInputEditorAction and the other static helpers keep their signatures; only parameter names change, and Java callers are unaffected by those. Each rename has to be applied consistently within its scope so no leftover reference points at a name that no longer exists. The compiler will catch any I miss.

Tests should pin the behaviour that stays constant. For getTotalSummary, prices 1.234 and 2.0 must still give "3.23". A half-way value such as 0.125 must round up to "0.13", which confirms HALF_UP matches the old mode. totalWight must equal the summed quantities. The warning view must still hide when buildWarnHint returns a blank hint and show with the hint text otherwise. The stock-out hint must still win over the upper-limit hint. Finally, checkDuplicateDrug must still return true, with the toast, for an id that is already listed, including a null id matching an item whose id is null.